When a drag in the drag-and-drop game ends in a cancel rather than a lift, for example because a parent view takes over the gesture, the emoji is not handled as an abandoned drag. A cancelled drag should drop nothing, snap back to where it started and leave the emoji free to drag again. That keeps interrupted gestures from placing emojis in slots.

DragSnapper's touch listener deals with ACTION_UP while dragging. It calls onDrop(), and if the drop is not accepted it animates the view back to its start. ACTION_CANCEL has no branch of its own, so a cancelled gesture probably leaves dragging set and the view stranded where the finger last was. I want ACTION_CANCEL to share the UP branch, with onDrop() called only when the action really is ACTION_UP. A cancel then always drops the else path into the existing snap-back. Reusing that path keeps one place that restores the position and clears state. A separate cancel branch would duplicate the animation code.

For the test, DragDropGameTest's drag helper always ends with ACTION_UP. I'll give it an optional end action that defaults to ACTION_UP so existing callers don't change. The new check cancels a drag of the first emoji over the first slot. It then asserts the emoji is back at its origin and the slot is still VISIBLE, meaning nothing was dropped. The loop after it then shows the emoji can still be dragged into a slot normally.